onMonitorImmediateEventBySDK in VivoDataReport hands the caller's SingleEvent straight to the SDK tracker. The other monitor methods convert the event to a monitor event first. Events sent through this path should be converted the same way, so all monitor reporting is consistent.

Right now onMonitorDelayEvent wraps its argument with EventTags.toMonitorEvent before calling VivoTracker.onDelayEvent. onMonitorImmediateEventBySDK, by contrast, passes the raw SingleEvent to VivoSDKTracker.onImmediateEvent along with the appId. Its own comment says it is the exception among the monitor methods. So an event reported through the SDK immediate path probably lacks whatever monitor tagging the conversion adds. It would then be treated as an ordinary event downstream. The fix is to run the same EventTags.toMonitorEvent conversion before handing the event to VivoSDKTracker.

I keep the appId argument as it is and change only the event argument. That matches how the sibling methods already work, so I don't need a new helper. Both comments need updating. The one in onMonitorDelayEvent currently points to this method as the method that does not convert, and that would no longer be true. I still need to check how toMonitorEvent handles a null event. A test should confirm that the event VivoSDKTracker receives carries the monitor conversion, and that appId reaches the tracker unchanged.